On the external screen list, the environment questionnaire tile (12) disappears every time the environment request returns, and the layout tile ll_huan_jing is greyed and made unclickable. This happens even when the institution does have a questionnaire. The tile should be removed only when the server reports that there is no questionnaire, so that institutions with one can still open it.

Right now the onResponse callback for the environment request ignores the body completely. It logs the response and builds a Gson instance that it never uses. Then it always sets ll_huan_jing to shape_main_item_gray, makes it unclickable, calls KotlinFileUtilKt.removeIndex(12, mXiaoFangGeBeanList) and notifies the adapter. So any successful reply, whatever it says, hides the questionnaire. The comment above that block says the same thing: "a response" removes the tile.

The fix is to parse the body into HuanJingBean and act only when getData() equals -1, which means "no questionnaire". I am checking for the specific -1 value and not treating any non-positive or missing value as "none". That way only an explicit "none" greys the tile, and an odd payload errs on the side of showing it. One thing still needs a look: getData()'s return type. If it is a boxed Integer and the field is absent, comparing it with -1 would throw. When data is anything other than -1, the tile and the grid stay as they are and nothing is redrawn. The comment needs updating to mention the -1 condition.

A test should set up the institution so that it has a questionnaire and open the activity with ID_OTHERS. It should wait until OkHttp has no running calls, then idle the main looper, and assert that ll_huan_jing is still clickable.